The null checks in HomeTask, the Runnable that starts the home tick timer and scrolls the home screen, go through calls on an unclear helper, x.f_2, named g and d. A reader cannot tell what each check does. They should be the standard Kotlin runtime null checks, so the code reads plainly and matches the other classes that move to the same calls.

HomeTask has two branches. The first checks that the captured HomeFragment is not null and then calls startTickTimer on its view model. The other branch does the same check, then checks the fragment's binding twice. It reads the NestedScrollView from the binding's content and scrolls it to 200 px above the bottom of pagerX. The checks call x.f_2.g(value, "this$0") and x.f_2.d(value). From how they are used, g is probably the parameter check and d the plain non-null assertion. The names do not say so.

I will replace g with Intrinsics.checkNotNullParameter, keeping the "this$0" message, and d with Intrinsics.checkNotNull. I also need the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper or an inline null check, because ClickDispatcher, LiveDataObserver, NetworkSpinnerListener and NoNetworkViewModel move to the same Intrinsics calls. Keeping one convention matters more than saving an import. The behaviour should stay the same: a null binding still fails before the scroll is attempted. I still need to look at whether x.f_2 is used elsewhere after this. A test should confirm that both branches still reach startTickTimer and the scroll call when the values are non-null.